TaxInvoiceViewModel does not compile against its base class and imports. It imports KProperty from app.util2 instead of the Kotlin reflection type. It passes a plain SavedStateHandle to a BaseViewModel that takes the lifecycle saved-state handle type. It reads a savedStateHandle field that the base class no longer exposes. The view model should build again and keep restoring the tax invoice request state from saved state.

Right now the constructor hands its SavedStateHandle straight to super and then reads this.savedStateHandle into a local SavedStateHandle before restoring the request UI state. BaseViewModel now takes and stores an androidx.lifecycle.a0_2 in a field named savedState, so both of those fail. The property delegate machinery, meaning MultiKindHolder and SavedStateProperty, probably expects kotlin.reflect.KProperty rather than app.util2.KProperty, so the import has to switch too. Related files are being aligned to their real types in the same way, for example the card layout now uses FinancialRefundReasonUI and ComposeUiKt.

I could change the constructor parameter type. But callers pass SavedStateHandle, and every handle that actually arrives is an a0_2, the type NavBackStackEntry and d0_2 produce. So I cast at the super call and leave a comment saying so, and the public signature stays the same. The local variable becomes an a0_2 read from savedState, and the null check stays in place. If some caller ever passes a different implementation, the cast fails with ClassCastException, and a test should construct the view model with a handle of the a0_2 type. A test should also check two things. A saved JSON string under the request key restores the state. When no string is saved, the default TaxInvoiceRequestUIState is used.